The push-provisioning view model factory fetches the repository through a Java-style getter on PushProvisioningRepositoryFactory. Now that the repository factory exposes its repository as a Kotlin property, the call sites should use the property so the code compiles and reads idiomatically.

Right now `create` in `PushProvisioningViewModelFactory` picks one of three view models: `AddToGooglePayViewModel`, `LinkCardOptionsViewModel` or `AddToSamsungPayViewModel`. It then builds it with a new `PushProvisionResourceProvider` and the result of `PushProvisioningRepositoryFactory.getRepository()`. The repository factory is probably being turned into a Kotlin object that has a `repository` property instead of a getter method. Once that happens, the `getRepository()` calls no longer resolve, so all three call sites need to read `PushProvisioningRepositoryFactory.repository`. I'll change only those three spots.

I won't touch the branch order, the per-call construction of the resource provider, the `as T` casts, or the fall-through for other classes. Whether the property returns a cached instance or builds a new one each time depends on how the factory implements it, and that still needs a look. I'll also look for other callers of `getRepository()` across the project. A test should check that each of the three view model classes is created with a non-null repository, and that an unknown class still goes to the final else branch.